The checkout screen no longer builds against the current shared base library. `BaseActivity` is now generic. Its snow tracking parameter is a plain property rather than a setter. `UserSession` now exposes the user id as `uid`, and the temporary-login state as a function call.

The checkout presenter, and its adapter and distribution-method listener, must compile again without any change in behaviour. PV tracking has to fire once per presenter. The Taiwan store-address logic and the per-user `distribution_id` preference must keep reading and writing the same key in every place that uses it.

Today `CheckoutV2Presenter` leans on several shapes of the base library that have moved. PV tracking checks `mContext is BaseActivity`, calls `setMSnowBaseParam(SnowBaseEntity(...))`, then `trackPVShow()`, guarded by `pvTracked`. Five other places build the preference key `"distribution_id" + UserSession.getUserId()`: the Taiwan shipping-address choice in the order confirm builder, the add-address label in `updateAddressView`, `finishWithDistributionFailure`, the order-success path, and `getSelectedRecIdList`. `updateAddressView` also reads `UserSession.isTempLogin` as a property to decide whether `addressEmail` and `addressDote` are visible.

All of these break for the same reason. `BaseActivity` now takes a type parameter, so the bare type no longer works in an `is` check or a cast. `mSnowBaseParam` is assigned as a property. `UserSession` offers `uid` for the id and `isTempLogin()` as a call. None of this is a behaviour change I want. It is purely adapting call sites, so I keep every condition, default value, and string format exactly as it is.

For the activity check I use the star projection `BaseActivity<*>`. The presenter doesn't care about the type argument; it only needs the tracking member and `trackPVShow()`. The alternative is to make the presenter itself generic or to cast to some concrete binding type. That would tie checkout to one activity for no gain. The assignment to `mSnowBaseParam` keeps the same `SnowBaseEntity("checkout_new", null, params, null, null, null, true, true)` arguments. The `pvTracked` flag still makes this happen once per presenter, so the documented rule holds: the "address" param reflects only the first loaded page.

The riskiest part is the `distribution_id` key. It is written by `DistributionMethodCheckListener` and read by the presenter and by `CheckoutAdapter`. Right now the listener and presenter use `getUserId()` while the adapter uses `getUid()`. If those ever returned different strings, the adapter's store-address display and radio check would read a different key from the one the listener saves. So every one of these sites moves to `UserSession.uid` together. That way the presenter, adapter, and listener agree on one accessor. I should still look at whether anything outside checkout persists this key with the old accessor, since a mismatch would quietly reset a user's saved method to the default 0.

Edge cases stay as they were. With no saved value, the default 0 never equals 2, so Taiwan falls back to the plain address and the normal add-shipping-address label. In `finishWithDistributionFailure` and the success path, a zero id still yields a null seller code. In `getSelectedRecIdList`, the logistics flag still needs at least two distribution methods and a saved id of 2. For a temporary login, the email row and dot must still show. The only thing that changes there is that the state is now read through a call.

A test should pin down a few behaviours:
- After the listener stores 2 for the current user, the presenter's shipping address and add-address label and the adapter's address text all see the Taiwan store path.
- The seller code passed to `AppNavigator.startPaymentActivity` is "2" for Taiwan and null otherwise.
- A temporary login shows the email views and a normal login hides them.
- Loading the page twice on a `BaseActivity<*>` context sets `mSnowBaseParam` and tracks the PV only once.